The search result screen can crash in three situations. A first-page search whose result has no pages is treated as a related-books list even when no single hit was shown. An empty search that returns no data list at all crashes while the "you may like" fallback is being added. Leaving the screen crashes if the ad header was never created. Each case should behave normally instead.

In showContent, `related` is true whenever `result.result.total_page == 0`. The intent is that the related books of a single hit arrive without pages. But an ordinary first-page search that also reports zero pages is caught by the same check, so it skips reporting, the fallback and the single-book lookup. I'll also require `resultOnlyBook != null`, since that only holds after a single hit has been put in the header. Separately, `Utils.isEmptyList(result.result.data)` probably accepts a null list. The next call, `addAll(mYouLikeBook)`, then dereferences null. When data is null I'll give it a fresh ArrayList before appending, so super.showContent still shows the fallback books as results.

In onDestroy, `mAdSearchResultHeaderLayout.recycle()` is already null-guarded, but `onDestroy()` is called unguarded after unregistering from EventBus. That throws whenever the header was never set up. I'll move that call inside the existing null check next to recycle.

Tests should cover three cases. A first-page response with total_page 0 and no prior single hit should still run the fallback. A null data list on an empty first page should show the "you like" books. Destroying the fragment without the header should not throw.